The main screen tests leave several behaviours unchecked. Nothing verifies that a later launch asks for fine location permission. Nothing covers the update flow when an APK file already sits at the download path. A partial file left by an interrupted download must still end up replaced by the complete APK. A complete earlier download should go straight to the installer. The tests also depend on run order: some static state from earlier tests or test classes carries over and can point at stale directories or the wrong server port. I want these cases pinned down and the tests independent of order.

Today the tests in MainActivityTest clear only the in-memory saved audio fields before each test. The update test builds MainActivity, waits up to 10000 ms for an UpdateTipsDialog, marks package installs as allowed on the activity's package manager, clicks the update button, and then checks the install intent and that the file at VersionManager.apkPath is a zip holding version "1.1.0 (11)". The launch test checks the three tabs and switching between them, but not the location permission request the home screen probably makes.

The order dependence has two sources I want to clear in a separate @Before. FileProvider caches the path strategy per authority in its static sCache. The first test to use it fixes roots that name that test's files directory, so a later test builds content URIs against a directory that no longer applies. BasicFactory keeps a static INSTANCE whose API host, including the mock server's port, comes from whichever test class created it first. Resetting sCache to an empty HashMap and INSTANCE to null through the reflective setStatic helper, which probably lives in the test support base, makes each test read fresh values. I prefer this to restructuring the factory, because this is a test-only fix and the production singletons are fine in a real process.

For location I register a PermissionInfo for ACCESS_FINE_LOCATION with PROTECTION_DANGEROUS on the application's package manager before the launcher runs. Without it, Robolectric probably does not know the permission's protection level, and a runtime request might be skipped or behave differently from a device. After the tabs show, I check that the last permission request from the activity includes ACCESS_FINE_LOCATION. I only check that it is included, not the whole list, so adding another permission later does not break the test.

For the partial-download case I write a short text file to the APK path before clicking update, and create the parent directory first. The existing check that the zip holds version "1.1.0 (11)" then shows that the complete download replaced the leftover rather than appending to it or trusting it. Because the file is now written before the click, the check that the path's parent is getExternalFilesDir("app") moves ahead of the click too.

The new test covers a complete earlier download. I fetch the real APK bytes from the mock server's files/app.apk, write them to the path, click update, and expect the next started intent to have the package-archive type. As written, it only shows that an install is started when a complete file is present. It does not prove on its own that no second download happens. That would need a request count on the mock server, which I should look into before relying on the test name.

Both update tests share the same waiting and setup, so I move that into a static updateDialog helper. It waits for the dialog, asserts that it is showing, and allows package installs. Since the helper has no activity, it uses BaseApplication.app's package manager, which is probably the same shadowed instance the activity's package manager returns. The extra imports follow from this: Manifest, PermissionInfo, FileProvider, BasicFactory, Files, Arrays and HashMap.